The presenter factory for the pay-for-other record screen, like its sibling presenter factories, refers to its own interface, its dependency holders, and the app-manager and image-loader types through short, unclear names (b_2, a_2, c_2, f). That makes it hard to read and to check against the Dagger component and framework classes the rest of the app uses. It should be written against the real Factory and Provider contracts and the AppManager and ImageLoader types. Callers building it through its constructor or create() would then pass ordinary providers, and it would keep its current lazy behaviour.

Right now PayForOtherRecordPresenterFactory implements b_2 of PayForOtherRecordPresenter. It stores six a_2 holders: the model, the view (held in a field misleadingly called serviceProvider), the RxErrorHandler, an f, a c_2, and the Application. Nothing is resolved when it is built. Only get() calls get on the holders. It constructs the presenter from the model and view, then fills the error handler, app manager, image loader and application through PayForOtherRecordPresenter_MembersInjector. If any of those calls throws, nothing is returned. The static create() takes the same six holders and just forwards them to the constructor, so a null holder gets through it and only fails inside get().

The trouble is the names. From the injector method names and the field names, f is probably the AppManager from com.jess.arms.integration and c_2 the ImageLoader from com.jess.arms.http.imageloader. By its shape, a_2 is probably javax.inject.Provider and b_2 is probably dagger.internal.Factory. As written, none of that can be checked by reading. Whatever builds this factory also has to hand it holders of these unclear types instead of the providers it would normally have. The sibling factories, such as InvoicePresenterFactory, WithdrawPresenterFactory and NoSensePayListPresenterFactory, have the same problem with the same imports. So I am treating this as one sweep and not a fix to a single file.

I want to replace the types in place: the implemented interface, the six field types, and the parameter lists of both the constructor and create(). I could keep the old names and wrap them in adapters that turn an a_2 into a Provider. That would leave two parallel vocabularies and push the same confusion into every call site. Changing the declared types keeps the constructor and create() the same shape, with the same arity, order and parameter names. The only difference is that callers pass Provider<AppManager> and Provider<ImageLoader> where they used to pass the unclear holders.

Several behaviours have to stay as they are. Holders stay stored and unresolved until get(). A null holder is still accepted by create() and only fails when get() runs. Member injection still happens after the constructor returns, in the same order, with the error handler first and the application last. The serviceProvider field keeps its name even though it supplies the view. Renaming it is a separate job, and generated or hand-written wiring may refer to it, so that needs a look before anyone touches it. The comments about lazy resolution stay accurate.

The injection calls in get() need the most care. Once the holders are typed as Provider<AppManager> and Provider<ImageLoader>, the arguments to injectAppManager and injectImageLoader are easy to cross, because the two fields sit next to each other and have similar names. Whether a crossed pairing compiles depends on the parameter types declared in PayForOtherRecordPresenter_MembersInjector, so I still need to check those signatures. The Dagger component or module that calls create() for each of these factories also needs a look, to confirm it already passes real Providers in the same parameter order.

A test should pin down the things that actually matter. Building the factory or calling create() must not call get on any holder. A single get() call should produce a presenter whose appManager field holds exactly the object from the AppManager provider, and whose imageLoader field holds exactly the object from the ImageLoader provider. The error handler and application should also arrive unchanged. It is worth asserting the same for each sibling factory, since those files carry the same injection calls.